When the main screen opens, the battery state the system already holds can reach the activity before its Bluetooth icon and GNSS formatter exist. That state is then lost, or the screen fails to start. The battery and Bluetooth status should show correctly from the very first moment.

In onCreate, systemReceiver is registered with the platform and localReceiver through lbc. bluetoothIcon and gnssFmt are only built at the very end, after the playback state has been read. The comment there assumes both are read only on the refreshUi path, which runs from onResume. That assumption breaks for the battery broadcast. The system keeps the last ACTION_BATTERY_CHANGED and can hand it to systemReceiver at once when it is registered. The handler probably goes on to touch bluetoothIcon or gnssFmt while they are still null.

The simplest fix is to construct both objects just before the registerReceiver calls, right after startScreenSaver. Neither constructor needs anything set up later in onCreate: one takes only the application context and a colour, the other only a colour. I don't want to null-check inside the receiver, because that would silently drop the first battery update. The comment should now say why the order matters.

A test should set Bluetooth A2DP as connected and send a sticky battery broadcast. It should then check that the main screen shows "80% charging" in green and "Bluetooth audio connected".